The booster-pack loop in BookingController casts every entry of getVendorBoosterPack() to VendorProductDetails before reading its product id. Its comment warns that other element types throw ClassCastException. This reads as if the list were untyped. The cast should go so the code reflects the list's real element type and the loop stays easy to read.

Today, when the booking request is built and the vendor booster pack is non-null and non-empty, each entry becomes its own LineItem with quantity 1. The product id comes from casting the entry to VendorProductDetails. The comment describes a ClassCastException risk that only makes sense for a raw list. No other file changes, so getVendorBoosterPack() probably already returns a typed list whose elements expose getProductId(). That makes the cast redundant and the warning misleading. I still need to check that accessor's declared return type.

I will call getProductId() directly on the list element. The VendorProductDetails import becomes unused and goes, and the comment keeps only the one-line-item-per-entry sentence. I am not adding an instanceof check or a filter, because the compiler already enforces the element type. Behaviour should be unchanged: the null and size guards stay, and quantity stays 1. A test should build a request with two booster entries and check that two line items come out, with matching product ids and quantity 1. It should also check that a null or empty pack adds none.